Several data-binding classes have numbered, meaningless names such as DeviceInfoBinding3, AccountBinding2, SettingsBinding2, UserInfoBinding2 and BaseAccountBinding2. You cannot tell which layout or screen each one belongs to. The scale device info screen is one of them. Each binding should be named after the layout it serves, so readers can find the right class for a screen and the code is easier to maintain.

ScaleDeviceInfoActivity keeps its binding in the public field presenter, typed as DeviceInfoBinding3. In onCreate it casts dataBinding to that type. The abstract class behind it, and its implementation DeviceInfoBindingImpl2, hold the deviceItem and lineItem views and the deviceInfo data for the scale devices info screen. Nothing in the names says so. I am renaming the pair to ActivityScaleDevicesInfoBinding and ActivityScaleDevicesInfoBindingImpl, which follows the usual data-binding rule of naming the class after the layout. The same goes for the account, user-info, family user-info and sub-account bindings used by the other activities.

This is a pure rename, so behaviour must not change. The constructor signature and parameter order stay as they are, and so does the bindings-array mapping in the Impl. In this activity only the import, the field type and the cast change. The presenter field name stays. Anything that creates the Impl, probably a binding mapper or factory, still needs a look so it refers to the new class names. A test should check that the screen still inflates, that the cast from dataBinding succeeds, and that deviceItem and lineItem still show and hide as before.